TimedDismissDialog does not compile. It imports AppContext2, prefs.AppSettings and strings.Strings from packages that no longer hold them, and it hides its top animation through a helper object that no longer exists. The dialog needs to build against the current package layout and keep hiding the top animation when that animation ends.

Right now the dialog imports permission.AppContext2, prefs.AppSettings and strings.Strings. In onAnimationEnd it calls AppContext2.setGone(binding.topAnimation). The related files are being moved to a flat layout. AppSettings now probably sits under app.settings and Strings under app.ad.track. The view visibility helpers are now top-level extensions in app.permission, such as setGone and setVisible, which other dialogs already import. So the fix is to point the three imports at their new homes and call binding.topAnimation.setGone() as an extension. I could keep a thin AppContext2 wrapper instead, but that would keep a name the other files are dropping, so I won't.

Behaviour should stay the same: the top animation still becomes gone only on end, and the cancel and repeat callbacks stay empty. I still need to check that app.settings.AppSettings has the members this class uses. A test should finish the animator and assert that topAnimation's visibility is GONE.